Opening the serial port in TestCommDataEvtCls goes on after an error. If the port is missing, already in use, or can't be set up, the code keeps going and may crash or use a closed port. Each failure should stop the setup cleanly.

Right now the setup sequence catches each checked exception and just falls through. If getPortIdentifier throws NoSuchPortException, portId stays unset and the next call, portId.open, fails. If open throws PortInUseException, m_SerialPort is never assigned, and the following stream and parameter calls run on it anyway. In the IOException, UnsupportedCommOperationException and TooManyListenersException handlers the port is closed, but execution continues into later configuration and finally notifyOnDataAvailable(true) on a closed port.

I want each catch block to end setup at that point. Early return fits the existing structure of separate try blocks better than rewrapping everything or rethrowing, which would change the method's contract for callers I'd still have to check. The close calls stay where they are, and the return comes after them. One caveat: nothing tells the caller the setup failed, so a later look at how callers detect that is worthwhile. A test should give a nonexistent port name and check that no exception comes out and no listener is registered.